The employee and auth event classes call `Intrinsics` through an unclear `oi` package with one-letter methods (`e`, `a`). This makes the null checks and equality hard to read and keeps them off the standard Kotlin runtime. They should use the standard Kotlin intrinsics instead, and behaviour must stay the same.

`DecreaseCatalogItem` imports `Intrinsics` from `oi` and calls `Intrinsics.e(catalogKey, "catalogKey")` in its constructor. Its `equals` compares keys with `Intrinsics.a`. A comment in the constructor says `hashCode` and `toString` use `catalogKey` with no null check, so the constructor check has to stay in place. I'm pointing the import at `kotlin.jvm.internal.Intrinsics`. I'm using `checkNotNullParameter` for the constructor guard and `areEqual` for the field comparison. These names state the intent directly and match what the same call sites in other Kotlin-facing code expect. I'm leaving the `oc.i_2` import alone; what it is for is unclear and it needs a separate look.

The same one-line substitutions apply across the sibling single-field classes, including `SetHeader`, `UpdateText`, `DecreaseReceiptItem` and the `app.auth2` password events. A partial switch would leave two `Intrinsics` classes in use. A test should pin two things for each class. Constructing it with null must still throw, with the parameter name in the message. `equals` must stay true for equal values and false for different ones.